The service delivers a task's result to whichever open screen's class name merely contains the requested name. Asking for MURP_Login can therefore reach MURP_Login_Register_UserInfo, MURP_School_My_College_XK can reach its _OK screen, and MURP_Interflow can reach MURP_Interflow_From_Group. Which screen gets the result depends on the order screens were opened. A result should reach only the screen of the requested class, or a screen built on that class, such as the map place screens for the location update. The task tests must keep working under that rule, using test screens that really are the app's screens.

Right now getActivityByName walks allActivity and returns the first entry whose class name contains the lookup string. The comment there already lists the collisions: MURP_Interflow against MURP_Interflow_From_Group, XK against XK_OK, and MURP_Login against MURP_Login_Register_UserInfo. Task 35 depends on this looseness on purpose. It asks for the prefix "MURP_School_My_College_Map_" so that any place screen picks up the location update. I am changing the lookup to walk each registered activity's class and its superclasses and compare names for equality. Task 35 will then ask for MURP_School_My_College_Map_Location.class.getName(), since the place screens are built on that class. The earliest matching entry still wins, so when two instances of one activity are registered, registration order still decides.

In this test class, the task tests only work because of substring matching. Each probe, such as MURP_Login_Probe, extends a shared School_Probe, and that is a plain Activity implementing IMurpActivity. It gets its results only because its name contains the real screen's name. The comment about registering shorter names first exists to work around the very collision I am removing. Under exact matching, none of these probes would receive anything. So each probe now has to extend the real screen it stands for, for example MURP_Login_Probe extends MURP_Login, and override refresh to record what it is handed. The registration-order comment goes away because it no longer matters.

Once the probes extend twenty different real classes, they share no common base that could hold a `got` list. The task helper also can no longer take one probe type. I could declare a list in every probe, but then task() would need reflection or a cast per class to read it. Instead I keep one identity-keyed map from activity to recorded refreshes in Harness, behind handed(screen), which creates the list on first use. Each probe appends to it in refresh. task() takes a plain Activity, clears that screen's list before queuing the task, and then asserts on it. The one place that read content.got directly switches to Harness.handed(content). MoocTasksTest gets the same treatment: its four probes extend MURP_Mooc_List, _Content, _New and _Search. It does not need a null-screen branch.

One edge case: the probes are still created with `new`, outside the Robolectric lifecycle, but they now run the real screens' constructors and field initializers. These probably do not touch a Context or views before onCreate, but that still needs a look for every screen listed here. Also, identity keying matters here, because Activity equality should not merge two probes. The map is never cleared as a whole, but task() clears each screen's list, so stale entries do no harm within a test.

Beyond this file, the rest of the service should be checked. Any other lookup that passes a bare prefix instead of a class's full name will stop matching silently. Case 35 is the one I know about. The imports of ArrayList and IMurpActivity may no longer be used in these test files, so the imports need tidying where they become unused.

For tests, a rules test should register a MURP_Interflow_From_Group and a MURP_School_My_College_Map_Bus built through Robolectric. It should then assert three things: a lookup for MURP_Interflow returns null, the one for MURP_Interflow_From_Group returns that exact instance, and the one for MURP_School_My_College_Map_Location returns the bus screen. It should clear allActivity in a finally block. The existing task tests then confirm that each probe receives exactly one refresh with the expected code through the new matching.